The storage keys for cached data and fragment arguments are typed as string literals all over the app: "key_most_match_friend", "key_tip_recommand_friend", "hawk_user_key", "question_type", "type_my_friend" and the answered-question prefix. Each writer and each reader types its own copy, so a typo in any one place quietly breaks the link between them. Lookups then return nothing and raise no error. The match cache is written, read and deleted from several classes, so this risk is real. Each key should be defined once and referenced everywhere. The stored values must not change, so existing data still resolves.

In this adapter, initMostMatchFriend reads the most-match user from Hawk with the literal "key_most_match_friend". If it finds nobody, it collapses the header. Otherwise it fills the photo and the match text, then checks a boolean under "key_tip_recommand_friend" to decide whether to show the recommendation tip. The tip-showing method sets that same boolean to true before it inflates the tip, and it reads the match user again. The same key strings appear in five places in this file alone. The match key is also written in FriendPresenter and HomePresenter, deleted in HomePresenter, and checked with contains in MyFriendListFragment. Nothing links these strings except that they happen to be spelled the same. A misspelling would compile and simply never match.

I want one shared definition. A private static final field in each class would only fix the problem inside that file, and the whole point is to link readers and writers across packages. So the keys go into a common Constants class in the base package, which every feature module already depends on. Here that means importing it and using Constants.KEY_MOST_MATCH_FRIEND and Constants.KEY_TIP_RECOMMAND_FRIEND. The other files switch in the same way to HAWK_KEY_USER, QUESTION_TYPE, TYPE_MY_FRIEND and MY_QUESTION_ANSWERD_PREFIX for their fragment arguments and Hawk entries. I keep the misspelling "recommand" in the constant name so it can be traced to the stored string, and the string value itself must not change.

The important edge case is persistence. Hawk entries and SharedPreferences already on users' devices are stored under the old literals. If any constant's value differs even slightly, the match cache disappears and the tip flag reads false again. Users would then see the tip a second time. The constant values must therefore equal the current strings exactly. The bundle keys such as "hawk_user_key" are shared by whoever puts the arguments and the fragments that read them, so every putter has to move to the constant too. I still need to search the project for any remaining raw uses of these strings.

Behaviour should not change at all. A test can assert that each constant equals its current literal, so a later edit cannot quietly rename a key. A second test can check that a user put by the presenters under the match constant is returned by the adapter's read. It should also check that the tip flag, once set, stays set across calls.